The shared list adapter has no way to put a header row above the data, so screens that need a banner or summary at the top of a paged list have to work around it. It also cannot be handed to the network layer as a progress indicator, even though it already has showProgress and stopProgress. Callers also lack simple ways to append or remove a single item, reach the backing list, or read the count before any data arrives without crashing. I want an optional single head view, set through setHeadView, that does not disturb data indexes seen by subclasses, plus those conveniences.

Today the adapter has exactly one kind of extra row, the footer. Its view type is FOOTER, it sits at position mData.size(), and getItemCount adds one row for it whenever state is above zero. onBindViewHolder returns early at that position and otherwise passes the adapter position straight through as the data index, and getItemViewType does the same when it asks getCustomViewType. So adapter position and data index are currently the same number, and every notify call relies on that too.

A head row breaks that identity, so the core of the work is one offset applied everywhere. I give it its own view type, HEAD, next to FOOTER, and a getHeadSize that is 1 when a head view is set and 0 otherwise. Positions below the head size are the head, the position equal to head size plus data size is the footer, and everything else maps to position minus head size. Subclasses keep receiving a data index in customBindViewHolder and getCustomViewType, so none of the existing adapters need to learn about the head. addAll's notifyItemRangeInserted, and the new single-item update and remove, must notify at head size plus the data index, or RecyclerView animates the wrong rows. I keep a single head view rather than a list of heads or a wrapping adapter; one row covers the need, and keeping it inside this class keeps the footer logic in one place. setHeadView calls notifyDataSetChanged because the whole position space shifts.

While binding the footer row I also call the footer holder's update, so the footer reflects the current state every time it is bound. Implementing IProgress lets the adapter be passed directly to the network layer; showProgress and stopProgress already switch between PROGRESS and DEFAULT, so they only gain the interface. I add an OnItemClickListener interface carrying view, position and data for subclasses to share, plus getData for the backing list and getData(int) for one item.

Edge cases. getItemCount still returns 0 while mData is null, so a head view stays hidden until a list exists; that keeps the null-list meaning unchanged. getDataCount currently dereferences mData directly and would throw before the first load, so it becomes null-safe. getData() and update call ensureList first, but getData(int) and remove do not, so those are only valid once data exists. The head holder wraps the one mHeadView instance; with a single head row that is fine. Custom view types must now avoid HEAD as well as FOOTER, though the existing comment only mentions FOOTER.

Beyond this class, each app adapter that extends it needs BaseAdapter and BaseViewHolder imported from com.solsanex.lib.adapter, and anything that used to reach into the list or wire up progress by hand probably wants a look to switch to the new methods.

A test should pin down the position arithmetic: with a head and ten items in a pending state the count is twelve, the head sits at position 0 with type HEAD, the footer at position 11, and custom bind and view type receive data index 0 for adapter position 1. It should check that the inserted and removed notifications carry the head offset, that getDataCount is 0 on a fresh adapter, and that showProgress through the IProgress interface adds the footer row.